The call-service notification view still reads its caption and body text styles through the old style accessor calls. The theme's typography now offers plain style values, so this view no longer builds against it. It should use the shared styles and keep the notification text looking as it does.

In CallServiceNotificationView the request-option text takes AppTypography.captionStyle(). NotificationTextView builds two SpanStyles, and each one calls bodyStyle() or captionStyle() twice, once to read fontSize and once for fontWeight. The typography object now declares title, subtitle, body, label and caption as TextStyle values rather than functions, so those calls no longer resolve. The fix is to read AppTypography.caption and AppTypography.body directly. I see no reason to add wrapper functions to keep the old call shape. A shared value is also cheaper than building a style on every call, and this view read it four times per composition.

Both spans still set their own colour, AppColors.primary and AppColors.dividerAlt, and take only size and weight from the theme. The style's colour therefore does not leak into them. Neither body nor caption sets a fontWeight, so both spans now get a null weight and fall back to the default. I should compare this against what the old functions returned. The request-option Text now takes the caption's primaryVariant colour, and that needs a visual check.

A test should pin down that the spans come out at 14 sp and 12 sp.